ZipUtil.unZipFile writes each archive entry wherever its name resolves, so an entry like "../x" can land outside the destination directory. If extraction fails midway, the input and output streams are left open. Extraction should refuse such entries and always release its file handles.

Right now unZipFile builds each target with new File(destDir, entry.getName()) and writes to it directly. Names with leading ".." segments therefore resolve outside destDir. Both the ZipInputStream and each FileOutputStream are closed only on the normal path, so any exception while reading or writing leaks them. I'll compare the entry's canonical path against destDir's canonical path plus File.separator and throw an IOException when it doesn't match. That exception probably ends up in the existing catch, and it also skips the deleteZip step. Appending the separator keeps a sibling such as "dest2" from passing a plain prefix test. It also means an entry that resolves to destDir itself is rejected, which I accept.

For cleanup I'll wrap each output stream and the outer input stream in try/finally. This leaves the surrounding try and catch structure as it is. Tests should check that an archive with a "../" entry creates nothing outside destDir, and that ordinary nested entries still extract as before.